The rounded-corner image view draws its border in the app's theme colour, but it still fetches that colour from the general colour helper. The theme colour lookup now has its own dedicated home. The view should use it while the border looks exactly as before.

Today `initPaint` in `CustomRoundAngleImageView` sets the stroke paint's colour from `ColorUtils.getThemeColor()` and makes the paint a stroke. The comment notes that the stroke is centred on the path along the view edge, so only about the inner half shows. The view's only tie to `ColorUtils` is that single colour lookup. Since the theme colour accessor belongs in `ThemeColors`, I am swapping the import and the call so this view depends on the new home directly.

I could leave a forwarding method in `ColorUtils`, but that keeps two ways to reach the same value and hides the move. The colour is still read once, when the paint is set up, so a theme change after construction still won't repaint the border. That behaviour stays as it is. Other callers of `ColorUtils.getThemeColor()` probably need the same switch, and that still needs a look. A check should confirm the border stroke colour still matches the theme colour `ThemeColors` reports.